The constructors of SelectImageFormatPage take parameters named arg0, arg1 and arg2, which tell a reader nothing about what they mean. Callers and maintainers need names that describe each argument so the wizard page's API is readable and self-documenting.

SelectImageFormatPage extends WizardPage and has two constructors. The single-argument one passes its string to super and then sets a title and description from ESWEBuilderMessages. The three-argument one forwards a String, a String and an ImageDescriptor straight to super. Both use the opaque names arg0, arg1 and arg2. Because they are just forwarded to WizardPage, the obvious fix is to use the names of the superclass constructor's parameters: pageName, then title and titleImage. Inventing names of my own would add nothing, and matching WizardPage keeps the meaning exact.

This is a pure rename. Java parameter names do not affect overload resolution or callers, so no other code needs to change, and both constructors keep doing what they do now. No new test is needed. The existing build and any wizard tests only need to confirm that the class still compiles and behaves the same.